The User model no longer builds. Several helpers it relies on have moved to a different style: the time-to-text helper, the Location and UserDisplay constructors. The Parcelize plugin also rejects the loosely typed raw document map on the class. Until this is fixed, nothing that touches user profiles compiles, which means no status badges, locations or wallet display. I want User to build against the current helpers and to stay Parcelable. Its behaviour must not change: the same online, away and offline cut-offs, the same location fallback, and the same raw data carried along.

User is a Parcelize data class, and one of its properties is rawData, a Map<String, Any?>. Parcelize cannot produce a writer for an arbitrary Any value, so that property is what stops the build. Marking the value type with @RawValue tells the plugin to write each value through the generic Parcel path. Types Parcel can't handle will then fail at runtime rather than at compile time. Firestore maps should mostly hold strings, numbers, booleans, nested maps and lists, but Timestamp or GeoPoint values are worth checking. The other option is to make rawData @IgnoredOnParcel. That would silently drop the data on the far side of an Intent, so I'm not taking it.

The remaining breakages are call sites that fell behind refactors elsewhere. In the status computation, getTimeInText is now called as an extension on the interval value rather than taking it as an argument. The thresholds of 599000 and 17940000 and the choice of drawables stay as they are. Location's constructor parameters are probably now named coordinates and defaultName instead of location and address. Both branches keep their fallback: map location first, then the latitude/longitude pair, otherwise null. UserDisplay appears to take walletData rather than wallet. These are the same sort of alignment as the Wallet isPremium property, the uri extension in Message, and the cachedFile argument names, so I'm only renaming, not changing any logic.

For tests, a parcel round-trip of a User whose rawData holds a mix of value types should prove the annotation works at runtime. Status tests at and just above both interval bounds should pin the online, away and offline text. Location construction should be covered from the map, from separate coordinates, and with neither present, checking that defaultName picks up lastLocationName.